When the action finishes very quickly, the modal image dialog sometimes opens after the work is already done and then stays on screen until the user closes it. The dialog should always close itself once the background work ends, however fast that work is.

Right now, when an image is given, the constructor starts the worker thread tr2 before packing and showing the dialog. This is because setVisible(true) blocks on a modal dialog until run() disposes it. That leaves a race. If run() finishes and calls dispose() before the dialog is actually shown, the later setVisible(true) brings it up again with nothing left to close it. The user then has to close it by hand, and the windowClosing handler only allows that once tr2 is no longer alive.

I'll move the start into a windowOpened handler on the same WindowAdapter, so the worker can only begin once the window is on screen. I also need to reword the comment where the start used to be. windowOpened fires only the first time the window is shown, which fits, since a Thread can be started only once anyway. The no-image path runs synchronously and is not affected. A test should check that a near-instant run() still leaves the dialog disposed and setVisible returning.